The static request methods in ApiClient have names that do not match the endpoints they call. The method called getUserInfo actually logs the user out. getBalance checks the token. getRankList fetches the app config. getCollectList loads hot search keys. There are about forty such cases.

Anyone reading a caller is misled about what is requested, and mistakes are easy to make. Each method should be named after the endpoint it actually hits. Every request and every caller's behaviour must stay exactly as it is today.

Each static method in ApiClient builds an OkGo GET or POST against one ApiUrls getter and hands it to executeGet or a post equivalent. The bodies are fine. The names are what's wrong. getOrderPage posts to getCashinListUrl. getSettings fetches getCategoryAllUrl. getTeamInfo hits getRedPacketMoneyUrl. checkUnionid posts to getUnbindWxUrl, so it unbinds WeChat rather than checking anything. getBalance requests getCheckTokenUrl with the stored token. A caller like SplashActivity.fetchConfig calling getRankList reads as nonsense, and the inline comments in the callers have clearly been written around these names rather than with help from them.

The cause is simply that the method name and the URL getter drifted apart. The URL getter is the one reliable description of what each method does. So I rename each method after its ApiUrls getter, for example getCashinList, getCategories, getRedPacketMoney, getHotKeys, getConfig and checkToken. Where a verb makes the action clearer I use it, as in requestLogout, unbindWechat and changeToIncome.

The other direction the code suggests is to keep the names and point them at the endpoints those names imply. That would change what every screen fetches, and the callers' callbacks, such as LogoutCallback and HotKeysCallback, are built for the current responses. So it is the names that have to move, not the requests.

Renaming is purely mechanical. I keep every parameter list, every params key, every tag and the token lookup unchanged. Some parameters look odd. getAreaGoods and getTodayNewGoods send cat_id under the key user_id, and I'm not touching request contents here, so those stay as they are. The Chinese doc comments above many methods also don't match the endpoints; "收藏列表" sits over getAreaGoods, for instance. They still need a separate look rather than being guessed at now.

Because these are Java statics, every caller has to change in the same step. That includes RedPacketInfoActivity, GoodsParticularsActivity, TestsActivity, EarningsActivity, SeekActivity, PddSeekActivity, MyInfoActivity, SplashActivity, DetailShareActivity, ObtainListActivity, ShowActivityPager, ShowPager, OrderPager, RewardActivity, GoodsPager and the Kotlin MainActivity. Further callers probably exist elsewhere and need to be found by searching for each old name. The compiler will catch any I miss, since the old names disappear.

The real hazard is collisions. Names like getConfig, getAdvert, getPopup or getRedPacketDetail might already exist in ApiClient with the same parameter types. That would either fail to compile or silently change which overload a caller binds to, so I need to check each new name against the whole class before settling on it. I also have to watch for one new name being reused for two methods.

For verification, the build must compile with no reference to any old name. A test could stub OkGo or inspect the built request to pin each renamed method to its URL getter and parameters. For example, requestLogout should hit the logout URL, checkToken should send the token param, getCashinList should still post page and pageSize, and unbindWechat should still post unionid. That way the rename is proven not to have altered any request.